On the inquiry manager page, the title bar's right-hand filter button appears even when the signed-in account (such as "admin") has no filter to offer. It should stay hidden for such accounts, so users are not shown a control that does nothing.

As I understand it, the inquiry manager activity currently leaves the title bar's right button text visible whatever the account. That is probably because the layout or the title setup shows it by default and nothing turns it off. For an account without a filter, the page should check for that case and hide the button. I would rather hide it in the production code than skip it in tests, because the user-visible result is what matters. Accounts that do have a filter must still get the button, and I still need to check where that case is set up and whether other tests already cover it.

For the test, I won't launch a new activity. I'll add the check to the existing pagesTapsRowAddsAndReloadsOnResume test right after open("admin"), before any inquiries are staged. It asserts with assertFalse that titleLayout.rightBtnText is not shown, and the failure message says an account without a filter gets none. That needs the assertFalse static import.